The presenter factory for ExchangePresenter, like several sibling factories, declares its error-handler and app-manager providers with the unclear types `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These probably do not match what the injection graph and the presenters actually use, which are the RxErrorHandler and AppManager library types. The factories should use those types so the presenter wiring compiles and resolves against the real library classes. Without that, the affected screens probably cannot build their presenters.

Right now the factory stores six providers alongside the members injector. Two of them are typed with odd, unclear names: the error handler is a `Provider<me.jessyan.rxerrorhandler.a.a_2>` and the app manager is a `Provider<com.jess.arms.base.c>`. Those same types appear in three places: the fields, the public constructor, and the static factory method that forwards to the constructor. The other providers are ordinary types: the model, the View2 contract, Application and ImageLoader. Nothing else in the factory depends on these two names. So my working assumption is that the presenter and whatever module binds these dependencies expect the proper library types, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. I still need to confirm that against the presenter constructor and the bindings.

The narrowest fix is to change only those type arguments, in all three places, and leave everything else as it is. That means no wrapper or adapter type and no reshaping of the factory. The parameter order, the assert-based null checks and the forwarding call stay the same. Those checks only run when assertions are enabled, and I am not changing that behaviour. TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and GoodsListPresenterFactory follow the same pattern and need the identical edit so the project stays consistent. Other presenter factories probably do too, and I should search the project for any remaining `a.a_2` or `base.c` references.

I also need to check the `get()` body, which passes these providers' values into the presenter. Its argument types must line up once the field types change. For testing, the project first has to compile. Beyond that, one test per factory should call the static create method with stub providers and confirm that `get()` returns a presenter wired with the RxErrorHandler and AppManager instances it was given.